The class that carries pushed orders is still laid out as a courier profile. Its fields are named for courier name, type, phone, level, company and remark, but the code stores order data in them. The broadcast text sits in the "name", the voice address in the "phone", and the order number in the "company". Anyone reading the speech, list or parsing code has to know this hidden mapping, and mistakes are easy to make. The fields, accessors and header comment should describe what they actually hold for a pushed order. Behaviour should stay exactly the same.

Right now `CourierInfo` is a plain Serializable holder with six fields and unchecked setters, so unset strings stay null and unset ints stay 0. Its callers treat it as a pushed order. `SpeechListener.onCompleted` reads `getCourierPhone()` as the thing that decides whether a type 1 item has a voice. It then hands `getCourierCompany()` to the player. `onSpeakBegin` uses `getCourierCompany()` as the identity key for de-duplicating `pendingOrders`. `OrderAdapter` shows `getCourierName()` as the row title, and the test expects the company field to hold the padded order number. The names simply lie about the data.

I map each field by how it is used. Name becomes `title` (broadcast text) and type becomes `type` (1 voice, 2 text). Phone becomes `voiceUrl`, level becomes `level`, company becomes `orderNo`, and remark becomes `userPhone`. The accessor set stays as it is. The remark/userPhone field still has only a setter, and every other field keeps its getter/setter pairing, so I don't add API nobody calls. I also keep the class name `CourierInfo`. Renaming it would touch every cast and import across the service, adapter, listener and tests for no behavioural gain. The header comment is rewritten to describe the order fields.

Every caller must move to the new accessors. That means `SpeechListener`, `OrderAdapter`, the frame test, and whatever in `SocketService` fills the object from `parseOrderData`, which probably calls the old setters and still needs a look. While I'm in `SocketService`, its misleading field names get the same treatment. `reconnectEnabled` is really the "ready to speak" flag. `orderProcessor` is the voice player, and `currentMessage` is the current order. The misspelled length variable gets fixed, and the duplicate length read goes away. None of this should change any logic. The null defaults and the first-match removal in `onSpeakBegin` are untouched.

The tests should keep pinning the same behaviour under the new names. A parsed type 31 frame must yield an order whose `getOrderNo()` is the order number padded to 20 characters and whose `getTitle()` is the broadcast text. A type 1 order with no voice URL must set `readyToSpeak` back to true on completion, so the next order can speak.